This list adapter for movies, series and episodes no longer builds. The shared helpers, database access, preferences, activity fields and network callbacks it uses have been renamed, and it still uses the old names. Its image loading, event posting and form request code also rely on unclear single-letter references. Please bring it in line with the current names and the libraries the other adapters use. There is also a bug to fix: when a user adds or removes a favourite, the cloud sync check runs before the stream type is known. As a result, cloud favourites often don't sync.

Right now the adapter imports from app.net.callback, app.net.task and app.vod.util. It calls helpers by names that other code has since renamed. These include AppUtils.getSpacing and logDebug, AppDatabase.getDatabase, MyApplication's getPreferences, the activities' connectionInfo and source fields, MovieSeriesListFragment.GRID_COLUMNS and showSeriesList, and PlayerLauncher.launchCast and isTvDevice. It also uses AppConstants.INTERNAL_PLAYER, the menu callback onMenuItemClick, and the HTTP task's buildRequest and onStream. The sibling adapters have already moved to app.network.*, app.vod.utils, getInstance, getPrefManager, mediaType and onResponseStream, so this one is out of step.

Image loading, the favourite-changed broadcast and the multipart form use references whose meaning is unclear from the names, such as j.f.a.b.E(...).f(...).p1(...), t.f.a.c.f().q(event) and r.y.a().g(...).a(...).f(). I'll write them against named APIs. Image loading becomes Glide with RequestOptions, using placeholder and error both set to cover_vod. The broadcast becomes EventBus.getDefault().post. The request becomes MultipartBody.Builder with FORM type and addFormDataPart, returned as a RequestBody from getRequestBody. The form fields and their order stay the same, including reqtype, which is "del" or "add" depending on the vod or series flag. The onResponseStream parameter takes the Nullable annotation from org.jetbrains.annotations, which the sibling adapters use.

The behavioural bug is in favouriteTask. The cloud sync condition checks for a non-null remoteConfig, getCloud_recent_fav() equal to "true", a non-null connectionInfo and a non-empty streamType. It sits after execute() on the calling thread. But streamType, connectionId, the stream and series ids and the added/changed flags are only set inside doInBackground. So the check usually sees empty or stale values from the previous call. It either skips the sync or sends the wrong item. The fix is to move the same condition to the end of onPostExecute. It then runs after the fields are filled, on the main thread, after the icon update and the event post. I considered passing the values through the background result instead. Moving the check keeps the change small and matches what the third adapter does. It keeps the exact lowercase "true" comparison and the same error log.

A few edge cases need care. If the item is neither a VodModel nor a SeriesModel, streamType stays as whatever it was, so the non-empty check still guards the call. Only removals notify the listener, and that stays as it is. Moving the sync after the listener call shouldn't change which items sync. Cast and play actions still only run when the context is MovieSeriesActivity or UniversalSearchHistoryLiveActivity.

The other changes follow from the renames. The onCreateViewHolder sizing reads columnCount, and sizeItemView uses dpToPx for the margin spacing. The two "remove from recent" checks read mediaType. Player lookups go through getPrefManager for the vod and series packages. Launches pass connectionInfoModel. The detail action calls openDetail with the full list and position. The external-player branch compares against PLAYER_PRIMARY or a dotted package name. The TV foreground drawable is gated on isTv. I still need to confirm that each renamed member exists with the same signature in the helper classes, especially openDetail and playWithCast.

A test should toggle a favourite with the cloud flag set to "true" and a connection present. It should assert that exactly one sync request goes out after the background work finishes. That request should have the right stream_type, a "favorite_" prefixed stream_id and reqtype "add" or "del". With the flag off, or with streamType empty, no request should go out. A simple bind test can check that the placeholder and error images are applied and that the favourite and lock icons show correctly.